In the loyalty-points calculation, the checks that decide whether a document's total TTC is negative use the value in the current "entete" file record. They do not use the total held by the header object being processed. That record is not guaranteed to be the document in hand, so the euro threshold and the visit count ("nbpassages") can be applied or skipped wrongly. Both decisions should follow the object's own total TTC.

Two places in the loyalty code branch on whether the total TTC is at least zero. The first is the per-rule check: if the total is non-negative and vWD_BaseTTC_Fidelite is below the rule's ticketvalideseuileuro, the base TTC and point totals gathered so far are zeroed. The second decides whether nbpassages is set to 1 on the clientsfidelite record. Both read totalttc straight from the "entete" file buffer. The rest of the loyalty record is filled from the object's members, such as mWD_IDTIERS and mWD_NumeroDocument. So the buffer is probably not reliably positioned on this document when this runs. It may be stale, or the object may not have been saved yet. In that case, a refund document could still be held to the threshold or counted as a visit, or a normal sale could be treated as a refund.

The fix is to test mWD_TotalTTC in both places. I am not reading the buffer afresh, because that would depend on file position, which is the root of the problem. Only the source of the total changes. The >= 0 comparison, the threshold test and the zeroing behaviour stay the same, including the quirk where a later, higher threshold wipes earlier totals. Zero still counts as non-negative. A test should process an object with a negative mWD_TotalTTC while the entete buffer holds a positive total. It should check that nbpassages is not set to 1 and that the threshold does not zero the totals, and it should also check the reverse case.